MainActivity's initPager builds its four tab fragments through throwaway local variables with misleading names: a Tab3Fragment held in "tab1", for example. This makes the tab order harder to read than it should be. The pages and their order must stay exactly as they are, only clearer.

Right now initPager creates a HomeFragment, a Tab3Fragment, a Tab2Fragment and a MineFragment. It puts each in a local variable and adds it to tabPages. None of those locals is used again in the lines I'm touching. Their names also disagree with the types: "tab1" holds a Tab3Fragment and "tab2" a Tab2Fragment. That suggests an ordering that isn't real. Renaming the locals would still leave noise, so I'll add each new instance straight to tabPages in the same order: Home, Tab3, Tab2, Mine.

The order is what matters, because the non-swipeable pager changes pages only through the tab bar, and the tab bar probably maps each position to a page. I'll keep setSwipeable(false) as it is. It's worth checking that nothing later in the method refers to the old locals. This goes with similar cleanups elsewhere, such as the CONTENT spelling fix and the removed casts. A quick check should confirm that tabPages still holds the four fragment types in their current positions.